Event codes sent over EventBus are bare integers such as 235 and 236. This dialog posts them for quick call and quick collection, and presenters and activities elsewhere switch on the same numbers. Nothing at the call sites says what a number means, so the sender and the receiver can drift apart without anyone noticing, and comments end up repeating the numbers by hand. Senders and subscribers across the app should use shared, named event types, so that readers and the compiler can tie each post to the handler that receives it, and so that the codes keep their current numeric meaning.

This dialog posts BaseDto events with literal types. The contact path of the call action puts userInfo into a one-element list and posts 235. The group path fetches members, and groupUserInfoCallBack posts 235 with dto.getResult() unless the server returns code 20822. The collection toggle writes the local list back through setCollectionUserData and then posts 236 with putData and isCollect. On the receiving side, presenters switch on 235 and 236 to call onCall and collectUser. Because both ends hard-code the numbers, the link between them rests only on matching them by eye.

I want named constants on BaseDto and not a new enum or a separate constants class. BaseDto already carries the int type, and subscribers already switch on getType(). Static final int fields can serve as case labels, so every switch keeps its current form and only the label changes. I am naming these two ROOMLISTACTIVITY_QUICK_CALL and ROOMLISTACTIVITY_QUICK_COLLECTION, following the same pattern as the other constants going onto BaseDto. The values must stay exactly 235 and 236. Any sender or subscriber I do not update still uses the bare numbers and has to keep matching. The comments that cite "event 235" and "event 236" also need rewording so they do not go stale.

This change should not touch behaviour. The 20822 check, the early return after the contact post, and the rule that the collection is written back before the post all stay as they are. The same substitution has to happen in ContactPresenterImpl, SelectUserPresenterImpl, ContactDialog, JoinMeetingActivity and ExitMeetingDialog, and ExitMeetingDialog needs the BaseDto import. A test should pin each constant to its old integer value. It should also check that posting ROOMLISTACTIVITY_QUICK_CALL from this dialog still reaches the onCall branch of the contact presenter.